The guess-you-like recommendations come from one cache entry that every account on the device shares. After switching users, one person can see recommended series built for another. Each signed-in user, and the logged-out state, should get and keep their own recommendations.

FindCarHomeIntelServant returns only TAG as its cache key, so every user reads and writes the same slot. FindCarIntelServant also writes its channel-1 result under that bare TAG whenever it gets a non-empty brand list and mIsAddCache is set. That is done so guess-you-like can read the recommended series from the home servant's cache. To separate users, I am changing getCacheKey in the home servant to append the uid. When UserHelper.getUser() is null the suffix is an empty string, so the logged-out key is still plain TAG.

The write in FindCarIntelServant has to follow the same rule. If it keeps writing to bare TAG, a logged-in user's reads never see it, and it would only land in the logged-out slot. I am building the suffix inline with the same null check and not sharing a helper. That keeps the edit small, but the two key rules can now drift apart. A test should confirm that for a logged-in user the find-car write and the home read hit the same key, and that the null-user case still maps to TAG. Existing TAG-only entries probably become orphaned for logged-in users.